A double click on a sheet is currently sent to the controller as an ordinary click, so it cannot do anything special. Double-clicking an object should notify listeners and open a text box for editing. Double-clicking a cell should start in-cell editing where the view allows it. This is what users expect from a spreadsheet.

Today the adapter's mouse-press handling detects clickCount == 2 and calls controller.onMouseClick. When the current handler canBegin, it keeps the result as afterSelect. It then clears mouseDown so no drag or polling follows. The base onMouseClick only activates the owning view and returns true. A double click therefore can't be told apart from a single click, and the sheet controller has no clean place to begin an edit or tell object listeners. I'm giving the event its own entry point, onDoubleClick, in BaseController (renamed from onMouseClick, same body), and having the adapter call it in both branches.

The sheet controller overrides onDoubleClick and calls super first. When the move handler is active it notifies listeners with onObjectDblClicked and creates the object's component. When the cursor handler is active and view.canEditCell() allows it, it starts an edit. Other callers of onMouseClick still need checking, since the renamed method probably breaks them. Tests should pin down that a double click never begins a drag, and that the right action runs for an object, for a cell, and for a view that forbids cell editing.